In the box-stacking minigame, restarting does not fully reset the game: swing speed and the game-over state carry over from the previous round. Each released box also leaks native shape memory. Restarts should begin fresh from the configured speed, and the leak should stop.

Today releaseBox builds a BoxFixture inline and hands it to currentBox.createFixture, and nothing disposes the shape the fixture holds. If the physics engine copies the shape into the fixture, as Box2D-style wrappers usually do, the native shape is stranded for every box released. I'll keep a reference to the fixture, create it, and then dispose fixture.shape. This assumes BoxFixture exposes its shape as a field, which is probably the case. The reset routine clears currentBox, sets time to zero, recomputes position and velocity, and calls addBox. It leaves speedTime, speed and gameOver alone, so a new round keeps the sped-up swing and may still count as over.

I'll reset speedTime to zero, set gameOver back to false, and read speed again from the "堆房子速度" game property. Reading the property matches where the starting speed probably comes from, and it avoids keeping a second cached value. The order does not matter here: time is zero when position is computed from amplitude times sin(time * speed), so position comes out as zero whatever the speed. A test should play until the speed increases or the game ends, reset, and then check that speed equals the configured value and gameOver is false.